The graphics-layer block reads the drag offset from state by casting it to an internal `o0.c_2` wrapper and reading its raw field. Elsewhere in the codebase offsets and sizes are now handled as the public Compose `Offset`/`Size` types. The block should read the value as an `Offset` so the translation stays correct and consistent with the rest of the code.

Right now `ScaleLayerBlock` sets the uniform scale on the layer through `i` and `j`. It then takes `$dragOffset$delegate.getValue()`, casts it to `o0.c_2`, and passes its field `a` into `o0.c_2.e` and `o0.c_2.f`, whose results go to the layer's `p` and `u` setters, probably the x and y translation. If the state actually holds `androidx.compose.ui.geometry.Offset`, that cast is the weak point. The sibling code in `ScaleGraphicsLayer` and `ViewLambda` is moving to casting to `Offset`/`Size` and reading `getPackedValue()`. `ViewLambda` also now builds offsets with `o0.c_2.box` instead of the constructor.

I keep `o0.c_2.e`/`f` as the packed-long helpers and only change how the long is obtained: cast to `Offset`, then `getPackedValue()`. I don't reshape the call. Scale handling stays untouched. Whatever writes `$dragOffset$delegate` probably needs a check that it stores an `Offset`. A test should drag, then confirm the layer's x and y translation match the offset's components with no cast failure. It should also cover the zero offset.